When another user's profile opens with no signed-in session (for example, a push arrives after the session has expired), the page sends the user to the welcome screen but keeps loading the profile anyway. It stays alive and can crash while loading. With no session, the profile should close, load nothing, and leave only the welcome screen open. A test should cover this.

In FriendAccountActivity's setup, after reading "user_object_id" from the intent, the code checks ParseUser.getCurrentUser() for null and calls navToWelcome(). That method restores prefs and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing returns after the call, so setup goes on filling in tvUserMealNum and, probably, starting the profile load without a current user. That is where a crash can come from. navToWelcome() also never calls finish(), so this page relies only on the task-clearing flags to close. Under a test runner those flags do not end the activity. I will return right after navToWelcome() in the null-session branch, and I will make navToWelcome() call finish() itself. Putting finish() inside the method means every caller, not just this branch, closes the page. I'll update both comments to match. Other callers of navToWelcome() still need a look, since they will now finish the page too. That is probably what they want anyway.

For the test, I log out, then build the activity with Bob's objectId as "user_object_id". I idle for about two seconds, the time a profile takes to load, to confirm nothing crashes after setup. Then I assert that the next started activity is WelcomeActivity and that the profile isFinishing().